Several File-menu flows in the workflow designer misbehave. Saving a workflow or exporting it as an image only warns about overwriting when the exact typed name exists, not the file that will actually be written. So typing a name without its extension can silently replace an existing file. Creating the first new workflow while other models are open leaves the workflow tree and attributes panel unset. Declining to close a view can still close it, or close the wrong tab. Overwrite prompts should match the real target, the first workflow should get its panels, and cancelling a close should keep everything open.

In the save path, the overwrite prompt tests chooser.getSelectedFile().exists(), which is the raw name the user typed. The name that is written is probably normalised by formatFileName, likely by adding the workflow extension. So "foo" is checked while "foo.xml" gets overwritten. I'll run formatFileName on the selection before the exists() check. The image export has the same gap. It checks the selected file, but the written file is probably passed through WorkflowFileEncoder.encode and gets an extension that depends on the chosen filter. I'll build that target the same way: a description starting with "GIF" gives .gif, "PNG" gives .png, and anything else gives .jpg. The extension is added only when the encoded name doesn't already end with it. That keeps "pic.png" from turning into "pic.png.png". The exact description strings and the encoder's behaviour still need a look, so the check matches what the writer really does.

For a new workflow, the "first one" test uses getModelCount() < 1. If other models are open, that count is already above zero, so setNodeTree and createWFAttributesPanel never run for the first graphical workflow. I'll count workflow definitions with getWFDefCount() instead. I'll also move that block ahead of attachWfView and setViewType, because attachWfView selects the new tab and the attributes panel has to exist by then. The check still runs before addWorkflowDef, so "fewer than 1" still means first.

Closing a view relies on toolbarWindow.quit. The comments say that on NO the flag's resting value of true closes the view, and that after YES the save sets it. But nothing resets it. A cancelled or failed earlier save can leave it false, so a later NO reports "don't close". I'll set quit = true just before the confirm dialog. In ToolbarWindow, the tab-close code ignores the result of handleCloseFileMenuEvent. I'll have it restore the original selected index and return when the close is refused, instead of moving on as if the tab were gone.

Tests should drive the real menu items. Typing a bare name over an existing file should prompt. Exporting as PNG over an existing .png should prompt, and a name that already ends in .png should not gain a second suffix. Creating a workflow while another model is open should set up the tree and attributes panel. Cancelling a tab close should leave the tab count and selection unchanged, and pressing NO after an earlier cancelled save should still close the view.